The door-opening records list crashes when an entry's mobile number is shorter than seven characters, because the phone-masking code assumes a full-length number. Short numbers should be displayed unmasked instead of taking the list down. Longer numbers should keep the existing 123****8901 style masking.

In OpendoorAdapter the item_phone text is built as the first three characters of getMobile(), then "****", then everything from index 7 onward. Neither substring call checks the length. substring(7, length) throws once the number has fewer than 7 characters. substring(0, 3) throws below 3. One short or malformed mobile in the data is enough to crash the bind.

I'll read the mobile into a local, mask only when the length is at least 7, and otherwise show it unchanged. Because 7 is the threshold, both substring calls are covered. At exactly 7 the result is the first three characters plus "****" with nothing after it. I'd rather not pad or mask short values, since a short value is probably not a real phone number and hiding it helps nobody. A null mobile would still throw, and whether that can happen needs a look at the model. Tests should pin an 11-digit number to 123****8901, a 7-character number, and a 5-character number shown unchanged.